The session manager singleton in the ads package is named SessionManager2. That name says nothing about its role, and it does not match the "CommonSessionMgr" log tag its collaborators use. Rename it to CommonSessionManager everywhere it is referenced, with no change in behaviour.

Today ActivityStopTask keeps a SessionManager2 reference. It starts that manager's sessionTimer, and when the timer fires it logs under "CommonSessionMgr", zeroes activityCounter and calls endSession3(). ActivityStartTask and AdClickUpdateTask hold the same type and log under the same tag. The class name is the odd one out. I'm renaming the class and its private constructor to CommonSessionManager, retyping its static instance field and getInstance() to match, and I'm moving the source file so it matches. Keeping a deprecated SessionManager2 alias would only leave two names for one singleton, so I'm not doing that.

In this task, only the field type, the constructor parameter and the local inside the timer Runnable change. I'm leaving the local's name as sessionManager2 to keep the edit small. Every other call site still needs checking for the old type, including the remaining tasks and wherever getInstance() is called. A compile, plus a check that session start and end broadcasts still fire, is enough to show nothing changed.